The user signature screen doesn't build. It looks up its signature pad and its clear and submit buttons through `R.ResourceId.…`, and the generated R class does not provide that. Other activities have the same problem. The screen should find its views and handle back, clear and submit taps through the standard view IDs, so that the module compiles and signing works again.

`UserSignActivity` mixes two ways of naming view IDs. `R.id.back` and `R.id.taldarex_tv_title` are used for the back button and the title. `R.ResourceId.signature_pad`, `R.ResourceId.taldarex_user_sign_clear` and `R.ResourceId.taldarex_user_sign_submit` are used in `initView` and in the `onClick` switch. The working references all use `R.id`, so the `R.ResourceId` form is probably not something the generated R class provides. If so, these lookups fail to compile. The switch cases would also fail, because they need constant expressions from a real R field.

The fix is to point each of these at `R.id` with the same resource names, in both `findViewById` and the `case` labels. I'm not adding an alias class or a mapping layer, because the context lines already show `R.id` as the working convention. I still need to confirm that the layout declares these IDs under exactly these names. The behaviour stays as it is: clear calls `mSignaturePad.clear()`, submit takes the signature bitmap, and back finishes the activity. The same substitution is needed in the other activities that use `R.ResourceId`, such as the fixed-assets, inspection, maintenance and work screens.

A test should check that the module compiles. It should also check that tapping clear empties the pad and tapping submit reaches the bitmap path.